Our screens import the analytics helper's companion under the alias AnalyticsTracker. That name reads like the separate analytics.AnalyticsTracker class, which one payment screen already aliases as EventLogger to avoid the clash. Call sites should name AnalyticsEvents directly, so readers can tell which helper is called.

Today this fragment, like the other screens, imports com.eltara.ma.app.util.AnalyticsEvents.Companion under the alias AnalyticsTracker. onValidateClick calls AnalyticsTracker.trackAdvanceRecharge only when adapter.getSelectedItem() returns a non-null item. The alias hides which class owns the call and collides in name with the analytics.AnalyticsTracker logger. It also ties every caller to the helpers living on a companion. If AnalyticsEvents becomes a plain object, which is probably planned, each of these imports breaks.

Kotlin lets companion members be called through the class name. So I import AnalyticsEvents itself and rename the call sites. I don't add another alias, because it would only move the confusion. The arguments and the null-selection guard stay as they are, so behaviour should not change. Every other file that uses the alias gets the same rename. A test should check that a validate click with a selected item still sends the same advance-recharge event, and that nothing is sent when no item is selected.